Every screen router in the app, SearchingRouter included, extends a base class called zzaoj. The name says nothing about its role, so reading or reviewing router code is harder than it should be. The shared router base needs a name that says what it is, used the same way by every router.

SearchingRouter passes navigationActivityProvider to the constructor of zzaoj, which lives in com.google.android.gms.internal.ads. The currencies, history, calendar, login, FAQ, documents, settings-dialog and profile routers inherit from it the same way. Several of them, such as FaqRouter, call activity() from it. The class works. Only its name is the problem, since nothing in zzaoj says it is the router base. I am renaming the class itself to BaseRouter and keeping its package. I am not adding an alias or a wrapper subclass, because either would leave two names for one concept.

Because this is a rename, every subclass has to switch its import and supertype in the same change, or the build breaks. KDoc that mentions zzaoj, in ProfileHomeScreenRouter, CountrySelectorRouter and AppInfoRouter, needs updating too. The behaviour of the rest of SearchingRouter does not change. Other references, such as DI modules or reflection, still need a grep. Compiling all modules is the real test. Existing router tests should pass unchanged.